The view models schedule their repository calls through a static helper object, `SchedulerExtensions`, and it offers several overlapping entry points: `applySchedulers`, `subscribeOnSchedulers` and `ioSubscribeOnSchedulers`. Each screen picks one more or less at random. Wrapping the source in a static call, or going through `.let { ... }`, also breaks up the reactive chain and makes it harder to read. I want one consistent way of applying the injected scheduler, written inline in the chain. `FlightStatusViewModel` should use it for its flight-status, flight-number and airport loads. Behaviour must stay the same: same requests, same loading state, same callbacks.

In `FlightStatusViewModel`, three calls go through `SchedulerExtensions.applySchedulers(source, scheduler)`:
- the status search by departure and arrival codes,
- `searchByFlightNumber`,
- `loadAirports`.

The result is then passed to `subscribeWith(APIResponse(...))`. Other view models reach the same goal through `SchedulerExtensions.subscribeOnSchedulers` inside a `.let`, or through `ioSubscribeOnSchedulers`. There is no real need for three names, and the static form forces the source expression to nest inside the call. I'm moving to a single top-level extension, `app.util.subscribeOnSchedulers`, called as `source.subscribeOnSchedulers(scheduler)`, so every chain reads top to bottom.

A plain rename inside the object would keep the nesting and the `.let` noise, so the extension is the better fit. The risk is in the semantics. I still need to check that the old `applySchedulers` and `ioSubscribeOnSchedulers` used the same subscribe-on and observe-on pair from the `SchedulerProvider` that the extension will use. If one of them picked a different scheduler, UI callbacks or `uiState.validationFlow` updates could land on the wrong thread. The extension probably also needs overloads for every reactive type these repositories return, since `getAirportsFromDBOrApi`, `getFlightStatus` and the baggage calls may not share a type.

Other changes:
- Every import of `app.util.SchedulerExtensions` has to switch to the extension import across the view models, including `AddTripViewModel` and `BaggageViewModel`.
- The old object can only go once no callers remain.

The rest of each chain stays as it is: the early return on null `data`, `emitFlightStatus`, and the conditional loading state in `loadAirports`.

Tests should run with the test scheduler provider and pin down three things:
- a successful status response still emits the flight status,
- a null-data response emits nothing,
- `loadAirports` fills `airports` and toggles loading only when `showLoading` is true.